Swapping the timer, either directly or by pointing the helper at a different timer service, leaves a running schedule behind on the old timer, and cancelling never unregisters the helper as a listener. The result is stale or duplicate notifications and leaked listeners. A running timer should move cleanly to the new timer, and cancelling should fully detach the helper.

Today both `setTimer` and `setTimerService` assign `mTimer` first and only then call `updateTimer()`. Whatever `updateTimer` does, it is already working against the new timer, so the notification scheduled under `mTimerID` on the old timer is never removed there. Separately, `cancelTimer` calls `removeNotification(mTimerID)` and clears `mTimerID`, but it leaves the helper registered as a `NotificationListener` on the timer. Any later restart probably adds the listener again, which means doubled callbacks and a listener that never goes away.

My plan is to have `setTimerService` delegate to `setTimer`, so there is a single swap path. `setTimer` treats a non-null `mTimerID` as "running". In that case it calls `cancelTimer()` while `mTimer` is still the old timer, assigns the new one, and then calls `initializeTimer()`. If nothing is running, it only swaps the reference and starts nothing. `cancelTimer` also calls `removeNotificationListener(this)`, and that throws `ListenerNotFoundException`, which I handle the same way as `InstanceNotFoundException`: log it and rethrow as a `RuntimeException`.

I still need to check that `initializeTimer` registers the listener together with the notification. If it does not, the next cancel would throw. I also need to check how a null old or new timer behaves.

Tests should pin down four things. Swapping a running timer leaves the old timer with no notification and no listener. The new timer ends up with exactly one of each. Swapping an idle helper starts nothing. Cancelling removes the listener.